The recursive entry lookup in CompoundFileDirectory is hard to follow. Its locals are called temp2 through temp5, i and i2, so the left-sibling and right-sibling paths read like a pile of unrelated temporaries. I want the method's local variables renamed so each one says what it holds: the sibling entry, its index, or the match found below it. Behaviour must stay exactly as it is. The point is to make the directory walk easy to review and maintain.

findEntry returns the entry if its name matches, using StringUtils2.equalsNullSafe. Otherwise it tries the left sibling, then the right. For each side it resolves the sibling with getLinked and skips the side if the result is null. It also skips it if the sibling's index is already in checked, where the index is the sibling field widened to long and masked with 4294967295L, then cast back to int. If the side is not skipped, it records that index in checked with false, recurses, and returns any non-null result. If neither side finds anything, it returns null. The logic is fine. The problem is that temp2, temp3, temp4, temp5, i and i2 hide the fact that the two blocks mirror each other. I will rename them to leftEntry, leftIndex, leftMatch and rightEntry, rightIndex, rightMatch. Related classes get the same kind of treatment, such as the pair values in CryptoUtils and the written counter in Base64Coder.

This is a rename only. I am deliberately not merging the two blocks into a helper or changing the masking expressions. The right-side block keeps its swapped operand order in the mask and its positive if-condition, so the control flow stays identical. The cycle guard through checked, the null checks and the left-before-right order all stay as they are. Existing lookup tests should pass unchanged. A useful test would confirm that a name found on the left is returned before the right side is searched, and that a cyclic sibling link still ends in null instead of recursing forever.